Exporting orders to Excel fails when an order has no receiver mobile number. In several export formats, the code fills a missing receive_tel column from receive_cel. If receive_cel is also absent or null, the export throws a NullPointerException and the user gets no file at all. A missing contact number should not stop the whole export. The receive_tel cell should just be left blank, and every export format should behave the same way.

In each export routine in OrderExcelSelectDialog there is a fallback branch for columns the map has no direct value for. It sets value to an empty string, and if colName is "receive_tel" it overwrites value with map.get("receive_cel").toString(). The fallback assumes receive_cel is always present. When an order's map lacks that key, or holds null for it, toString() is called on null and the whole export aborts in the middle of writing the sheet. I find the identical pattern in six places, one per export layout. One of them is the routine whose fallback also derives OPTION1 from p_sku_value. All six need the same guard, or the crash just moves to a different format.

The smallest fix is to check map.get("receive_cel") for null before calling toString() and fall back to "". That keeps the existing default of an empty cell. I could pull this into a shared helper, since the pattern repeats. But the surrounding branches differ per format, so for now I keep the change local and identical in each spot. I also considered String.valueOf, but that would write the text "null" into the cell, which is worse than a blank.

Edge cases: a present, non-null receive_cel still copies through unchanged. An empty-string receive_cel stays empty. A missing key and an explicit null both give a blank. A test should export one order lacking receive_cel in each format and assert that the receive_tel cell is blank and the file is produced.